Foreground, background and crash events never reach the RUM log server. The app lifecycle and crash hooks seem to report them, but nothing is actually recorded or sent. These events should be queued and delivered like the other RUM events, so session and crash data is complete.

Right now appForeGround, appBackGround and appCrashEvent only construct a RumTraceNormalEvent with the matching RumType, and the crash hook also passes its params map. Then they drop the object. The constructor probably just fills in fields and does not record the event by itself. Under that reading, these three calls do nothing useful. The fix is to call trace() on each new event, which is probably the method that hands it to the RUM pipeline. I will check that this holds for both constructor forms.

The other choice would be to have the constructor record the event itself. I am not doing that. The new queue test builds RumTraceNormalEvent("first") and passes it to queue.add, so creating an event has to stay free of side effects, or every event would be queued twice.

I also need to look at how trace() behaves in a crash handler, when the process may die before a flush.

A test should prove that lifecycle events reach the server. The new test already checks that a queue saved on pause is sent after resume, in order.